The team screens and the withdraw screen still send some of their requests over plain http. This includes the team member detail lookups behind the team overview and team search, and the withdraw balance, account and withdrawal calls. They carry user and money data, so every one of them should go over https, like the rest of the app is moving to. The screens should behave exactly as they do now. The existing team and withdraw tests should also fail if any of these requests is ever sent over http again.

Right now the team and withdraw tests only check what the user sees: the counts and tab sizes on TeamManageActivity, the search results on TeamSearchActivity, and the balance, alipay account and confirmation dialog on WithdrawActivity. None of them look at how the requests went out. So an http address in the app code passes silently. WithdrawActivity's getWithdrawAccount call is built with an http address today, and the team detail requests probably are too. That still needs a look in the team activities and fragments, and in whatever the withdraw screen calls after the account lookup.

The app side is a scheme change in the address strings, from http to https, for the team detail and withdraw endpoints. While I'm in WithdrawActivity I'll check the other calls it makes, loadAccounts and the withdrawal post, so that nothing matching "Withdraw" is left on http. I also need to confirm that the test stub answers these addresses under https. Otherwise the screens never load and the existing Await.until checks time out instead of pointing at the real cause.

For the test I want to see the real request the app sends, not what the stub receives. The app uses the OkGo singleton. The least intrusive hook is to take OkGo's current OkHttpClient, rebuild it with newBuilder, add an interceptor that records chain.request().url(), and set it back. A helper, sent(), does that and returns the list. It has to run before the activity is built, or the first loads go out unrecorded. The interceptor runs on OkHttp's worker threads while the test reads the list on the main thread, so the list is a CopyOnWriteArrayList rather than a plain ArrayList. Checking at the stub instead would mean teaching it about schemes and would depend on how it routes, so the client-side hook is simpler and tests what matters.

The assertion is assertHttps, which takes the recorded urls and a path fragment. It goes through the urls whose encodedPath contains the fragment and asserts isHttps on each, with the url as the message so a failure names the offender. It must also require that at least one url matched. Otherwise a renamed path or a request that never fired would pass vacuously. Matching on a path substring keeps it loose enough that query parameters or ids in the path don't matter: "/team/detail" for the two team tests, and "Withdraw" for the withdraw test. I expect the latter to cover the balance, the accounts and the withdrawal, and a short comment there will say so.

Where to assert matters. In the team overview test it goes after the tab sizes are checked, once the detail loads have clearly finished. In the search test it goes after the second search has produced its single result. In the withdraw test it goes after the confirmation dialog shows, so the withdrawal request itself has been recorded and not just the initial loads. One thing to keep in mind is that each call to sent() wraps the current client again. Across tests in the same process interceptors accumulate, but each one only appends to its own list, so the behaviour stays the same, just with a little extra work per request.

The same recording idea is probably useful elsewhere, for example in the phone verification flow. I'll keep this helper private to this test class for now rather than guess at a shared place for it.